The component descriptor classes don't compile. They refer to the component category enum, and to the align, ratio type and ratio origin enums, as if each were a top-level class named like `Enums$ComponentCategory`, but these types are nested inside `Enums`. The source should name them correctly and build again. Category handling and feature lookup must behave exactly as before.

Today `ComponentDescriptor` imports `com.melsanex.platform.common.Enums$ComponentCategory` and uses that name in its short-form constructor and in `getFeature`. Java allows `$` in identifiers, so the compiler treats this as a lookup for a top-level class by that exact name. `ComponentCategory` is nested in `Enums`, so no such class exists and the reference fails. The fix is to refer to it as `Enums.ComponentCategory`. This file already imports `Enums` and uses `Enums.Feature` in the same method, so qualifying through `Enums` matches the existing style. After the import is replaced, `Enums` ends up imported twice. Repeating a single-type import is legal, so it does no harm, though it could be tidied up.

The same broken form appears in the tool descriptors built on `ComponentDescriptor`, including the cross-square, expansion, ratio and time-range bases, and in signatures such as `getRatioTypes`, `getRatioOrigins` and `getSettings`. These have to change together. Some of those files also import `com.melsanex.common.Enums`, and a second `Enums` would clash with it. In those files I import the nested types directly, for example `Enums.ComponentCategory` and `Enums.RatioType`, rather than qualifying them. The overriding signatures also need to agree with their base declarations, which I still need to check. A test should confirm that everything compiles and that `getFeature` still behaves as before. It should return `ORDER_FLOW_COMPONENTS` when `ORDER_FLOW` is present, even if an Elliott Wave category is also present. It should return `ELLIOTT_WAVE` for either `ELLIOTT_WAVE` or `EW_MARKERS`. Per the code's comment, it should return no feature otherwise.